When the offline package list comes back from the server, the loader's callback is handed the package list before the new list has been saved. Callers, such as the offline package screen and the auto-download of queued languages, can therefore see stale entries or folders. The callback should fire only after the save has finished, and it should run on the main thread.

Right now savePackagesAsync starts saveInTransaction on Schedulers.io() or Schedulers.single() and subscribes with an empty completion action, so nobody learns when the save ends. In the list request path, OfflinePackageLoader calls savePackagesAsync and then, straight away, calls callback.onPackagesLoaded with getPackages(). That read races the background transaction and can return the previous list, for example with folders left over from an earlier state. I could block the caller or make the save synchronous, but that would put database work on whatever thread delivers the response. Instead I'll give savePackagesAsync an Action that runs once the Completable finishes, observed on AndroidSchedulers.mainThread(), so UI callbacks are safe there. Errors are still only printed, which means onSaved never runs if the save fails.

Every call site needs the new argument. The constructor seeding from assets passes a no-op. The response path moves its callback into the action and keeps the null check. There may be other callers across the project, and those still need a look. A test should check that a waiting caller sees the freshly listed packages only after the save, with their directories under the app's own files folder.